This screen's base activity is hard to maintain and fragile. It refers to some resources, the app logo and the avatar placeholder, by raw integer IDs instead of by name, so any resource renumbering silently shows the wrong image or crashes. It loads avatars through a home-grown set of image-loading classes instead of the standard image-loading library the project relies on. It logs through a method whose level is unclear. And it is cluttered with redundant view casts. The same cleanup is wanted across the app, so behaviour stays the same while the code becomes readable and safe to rebuild.

Right now BaseActivity sets everything up during creation. It caches drawables through AppUtils.cacheDrawable, builds the drawer from the icon arrays, creates the ProgressDialog, and then configures avatar loading. The logo is cached with the literal 2130903040. The avatar options use the literal 2130837755 three times, for the loading, failure and empty-URI states. Those numbers only mean something as long as the generated R class happens to assign the same values. Any new resource or reordered resource can shift them, and nothing at compile time would catch it. So the first fix is to refer to the logo as R.mipmap.logo and to the placeholder as a named drawable, R.drawable.avatar_placeholder. I still need to confirm that this drawable actually exists in the resources, and that the logo really lives under mipmap.

The avatar options are built with an ImageOptionsBuilder and typed as ImageOptions. Both come from the unnamed package, along with ImageLoader and ImageLoadingListener. I want to switch these to Universal Image Loader's DisplayImageOptions.Builder, ImageLoader and ImageLoadingListener, keeping the same settings. Those settings are the one placeholder for all three states, memory and disk caching, EXIF handling, and RGB_565 bitmaps. The builder method names are already identical, so the swap is mostly a change of type and import. I'm not rewriting the loading call itself. I'd rather lean on the library than keep maintaining a private copy of its API.

The part that needs care is the listener. ImageFadeInListener stays in the unnamed package, and imageListener is passed to the library's display call. I still need to check that ImageFadeInListener implements the library's ImageLoadingListener rather than the local one, or this won't compile. I also need to check that the library's ImageLoader is initialised with a configuration before this activity runs, probably in the application class. If it isn't, the first display call fails at runtime.

The logging calls use EliteSession.eLog.log, and the name says nothing about the level. Other classes call single-letter methods like a, b and c on the same logger. I'm standardising on debug, info and error, and here all three messages ("Wifi Enable", "Wifi Disable", "Call") become debug. That needs the logger to expose those methods, so the logger class changes alongside this.

The casts on findViewById for the drawer layout, list, avatar, buttons, call image and name view are redundant once findViewById is generic, which probably means compileSdk 26 or later. I'll drop them, but first I need to check that the build's compile SDK supports it. The field types stay the same, so the inferred types keep them checked. The ordering comment still matters: the buttons are still looked up before updateWifiButtons dereferences them, so I'm not moving those lines. The same pattern applies in Dashboard, the registration activity and the map screen. In the map screen, literal view IDs and visibility integers become R.id names and View constants, so this file is one piece of a wider cleanup.

Tests should pin down that nothing visible changes. The avatar should show the placeholder while loading, on failure and for an empty URI. The logo cache entry should resolve to the real logo. The enable and disable buttons should still flip the ISON preference, refresh the buttons and show the "configuration saved" dialog. The call image should still toggle the drawer through drawerOpen. A clean build is the main guard against a mismatched resource name or listener type.